Panels built on BasePanelFragment have two problems. Calling close() when no listener is set dereferences a null listener and crashes instead of just dismissing. Also, a panel that has been closed keeps receiving back-key presses. Closing with no listener should simply dismiss, and a destroyed panel should stop handling back.

Right now close() calls listener.canClose(this, getText()) without checking anything first. When no listener has been attached, that call hits a null reference. The intent is that close() dismisses when canClose returns false. With no listener there is nobody to veto the close, so the sensible meaning is to dismiss and return true. I add a listener == null check in front of the canClose call so it short-circuits, and I update the comment to say so. I am not making the listener mandatory, because panels may reasonably be shown without one.

Separately, onResume registers the panel with BackPressRegistry every time it resumes, and nothing ever unregisters it. A dismissed panel therefore stays in the registry and can still take back presses. I override onDestroyBody to call BackPressRegistry.unregister(this). I should still check that unregister tolerates an entry that is already absent, since resume can register repeatedly.

Tests should cover two things: close() with a null listener dismisses and returns true, and after destruction the panel no longer receives back events.